The mic reward recipient list view has fallen out of step with the classes it depends on: the reward item model, the list adapter and its data observer, the reward cache and its bean, and the listener and callback types. It no longer builds against their current names and signatures. Please bring it back in line with those APIs without changing what users see. All-mic highlighting, seat-label mapping for the web payload, team sorting during PK, cache save and restore of the chosen recipients, and default target selection should all behave exactly as they do now.

The view reads its data through names that no longer match its collaborators. The observer overrides `onDataChanged`, and the adapter is read through properties such as `chosenUids`, `chooseDataWrapper` and `choosingItems`. Items are read as `userId`, `nick`, `avatarUrl`, `indexSeatText`, `seatIndex` and `teamNumber`, and teams are written with `setTeam`. The cache is reached through `getCache()`/`setCache()`, with `allMicFlag`/`chooseMicSet` on the bean. The current versions of those types expose other names: `updateData` on the observer, getter functions on the adapter, and `uid`, `nickName`, `avatar`, `showIndexSeatStr`, `index` and a `team` property on the item. The cache object has a `cache` property, and the bean has `isAllMic`/`chooseMicList`. The work is mostly a faithful rename, and no logic should shift along the way.

I'll keep every rule exactly as it is and change only the access paths. The all-mic recompute keeps its condition: chosen count equals item count and item count is greater than one, still passing false so no callback fires. The seat-label `when` keeps its branch order. "土豪" maps to 21, anything containing "主持" to 0, "紫队" to 0, "蓝队" to -1, other non-empty text goes through `NumberUtil.parseInt`, and empty text gives -100. The "主持" substring check must still come before the numeric parse. In the PK path, every item's team is reset to 0 before the guest info is applied. The list is reordered only if some player is on team 1 or 2. `sortPlayers` still puts seat 0 first, then team 1, then team 2.

A few spots need more than a rename. When saving the cache, I'll store `adapter.getChosenUids().toMutableSet()`, not the adapter's own set. The bean field probably wants a mutable set, and a copy keeps the cached choice from changing under later adapter edits. The reward-list event callback now seems to take a mutable list, so I'll pass `getAllRewardListInfo().toMutableList()`. `getAllRewardListInfo` already returns a copy, so callers still can't touch the stored list. `getChooseMicList` keeps its `Set<Long>` return type and simply calls the getter.

`ApplyListener` should extend `MicRewardCallback` so it can be handed to whatever now expects that type. It is a `fun interface`, so I need to confirm that `MicRewardCallback` adds no abstract member of its own. Otherwise the single-abstract-method contract breaks, along with any lambda implementations. Anyone implementing `ApplyListener` elsewhere should still compile, but that is worth checking too.

Restoring from the cache keeps its shape. If a cached bean exists, I log the all-mic flag and the chosen uids, set all-mic, then hand the chosen uids to the adapter. The null-cache case stays a no-op. I'll also check whether `setChosenUids` accepts the bean's collection type directly or needs a conversion. The one-shot `onApplyCache` guard stays before `updateItems`, unchanged.

Tests should pin down that behaviour is preserved. The all-mic state should be lit only when all items are chosen and there are at least two, never for a single chosen item. Each seat label should map to its seat number, including a host label that contains extra text. A stale team value should be cleared on update, and a mixed team list should sort as seat 0, team 1, team 2. A cache save followed by a restore should round-trip the all-mic flag and the chosen uids. Changing the adapter's chosen set after a save should not change the cached bean.